The queue hint and queue-message text builders load their inline icons (the chevron and the "add to queue" plus) through a helper whose name, l0.h_2.f, says nothing about what it does. Anyone reading or changing these spans has to guess what that call returns and whether it honours the theme. Drawable loading here should go through the ordinary, documented AndroidX way of fetching a resource drawable, as elsewhere in the app. The icons should look exactly as they do now, with the same null handling, theme handling and placement.

Right now every icon in these span builders comes from l0.h_2.f(context.getResources(), someDrawableId, null). There are six such call sites. One is the chevron added after the queue name in the inverted message. Two more are the plus and the chevron in the queue span that puts its plus ImageSpan at 46..47. Another is the plus in createEmptyQueueHint. The last pair are the plus and the chevron in the second queue span, with the plus at 4..5. Each passes a null theme. Each result is null-checked before setBounds and before an ImageSpan or DrawableSpan is made. The helper's name is unclear, and nothing at the call site says it is a standard resource lookup, so the code is harder to trust than it needs to be.

The fix is to call ResourcesCompat.getDrawable(resources, id, theme) directly. It has the same argument shape (Resources, id, Theme) and the same nullable Drawable return, so each call site keeps its structure. I also considered a small private wrapper inside QueueSpans. But that would just add another name to learn. The other classes being touched, such as PurchasableStories, DescriptionViewHolder, WhatsNewPublicPlaylistsFragment and ViewUtils, are all moving to ResourcesCompat.getDrawable at the call site, and I want this file to read the same way. I add the androidx.core.content.res.ResourcesCompat import. The remaining calls are fully qualified (l0.h_2.f), so I don't think this file has an l0.h_2 import to drop, but I still need to check the import block.

On behaviour, I keep the theme argument null everywhere, as today. Passing context.getTheme() would change how theme attributes inside these vector drawables resolve. PurchasableStories does pass a theme, but I won't bring that into a purely mechanical swap. I expect the two calls to behave the same for these ids, though that is an inference and not something I have checked line by line. The null checks stay as they are. createEmptyQueueHint still maps a null plus to "" so the "icon" token in R.string.empty_queue is always replaced. The chevron sizing comment, "60% of the font size", and the setBounds to intrinsic width and height logic are untouched.

Edge cases come from the fixed span offsets. The 65..75, 46..47, 23..33 and 4..5 indices depend on the string resources keeping their current layout. I'm not touching them, so any mismatch that exists today stays. A missing drawable id would probably throw Resources.NotFoundException rather than return null. That is the same exposure as before, provided the old helper behaves the same way.

Beyond this file, the project needs androidx.core on the classpath. It is probably already there given the RecyclerView and Fragment imports elsewhere, but the build file deserves a look. I should also search for any other remaining l0.h_2 references so that helper can eventually go unused.

A test should pin down the visible result. createEmptyQueueHint should return a SpannableString containing a DrawableSpan where the icon token was. The two queue spans should carry ImageSpans with ALIGN_BASELINE at 46..47 and 4..5, and each drawable's bounds should equal its intrinsic size. An instrumented test with a real Context would catch a wrong resource id or a span placed at the wrong offset.